The copartner card-application screen tracks each application's workflow state with bare string codes "0" to "5": initial, audit failed, audit passed (awaiting approval), approval rejected, approved (awaiting card making), and card made. These codes are typed out wherever a state is set, wherever a role's default search filter is chosen, and wherever answerToEmail decides who gets mailed. That makes the workflow hard to read and easy to break with a typo. Each state should be referred to by a clear, shared name. The stored values and all current behaviour must stay exactly the same.

Right now CopcardapplyManagedBean handles the application lifecycle with string literals. When no status filter is given, the query default looks at getUserCheckrole(). The CHECK_ROLES_SERVER role gets "0" and CHECK_ROLES_CHARGE gets "2". The audit-pass path sets "2", audit-fail sets "1", approval sets "4", approval-reject sets "3", and the execute path sets "5". answerToEmail then branches on the same literals to choose recipients. On "1" and "3" it looks up the partner's contact through findCopartners. On "2" it mails CHE-02 holders via finderToAddress(CHECK_ROLES_CHARGE). On "4" it mails the server role. On "5" it handles the card-made notice. The only record of what each digit means is the inline Chinese comments and the nearby English notes.

The cause is simple: there is no single shared definition of these states. The setter in one method and the comparison in answerToEmail have to agree on the same digit by convention alone. The sibling beans for credit applications, back-benefit applications and card cancellation follow the same pattern with their own overlapping digits. In the credit and back-benefit beans "1" and "2" mean different things than they do here. Reading any one bean in isolation hides this.

I'll replace each literal with a named constant on CardFunctionConstant, which already holds CHECK_ROLES_* and CHECK_RESULT_*. The names are COPCARD_APPLY_INIT, COPCARD_APPLY_AUDIT_FAILED, COPCARD_APPLY_AUDTI_SUCCEED, COPCARD_APPLY_APPROVE_FAILED, COPCARD_APPLY_APPROVE_SUCCEED and COPCARD_APPLY_EXECUTE. I still need to confirm each one is declared there with exactly the value it replaces. The audit-succeed name is spelled "AUDTI". It is unclear why, but I will reference it exactly as declared, and I won't rename it here, because other code may use it.

I considered a Java enum, but I'm not using one. Applystatus is a String on the entity and in the query bean, and the facade persists and filters on those strings. An enum would mean conversions at every boundary and changes to mapping code. Prefixed constants per application type, as the sibling beans use with COPCREDIT_*, COPBACKBENEFIT_* and COPCARD_CANCEL_*, keep the types unchanged. They also keep each workflow's codes separate even where the digits collide.

The edge cases are about keeping behaviour exactly the same. Every constant must equal its old literal, or stored rows and the role default filters will stop matching. I'll keep the comparison as data.getApplystatus().equals(...) rather than flipping it to constant.equals(...). Flipping it would quietly change what happens when the status is null, and this work is not meant to change behaviour. The comments that describe states by digit ("status \"2\"", "Status \"5\"") are still accurate, so I'll leave them. In the same bean, literals for check results already go through CHECK_RESULT_OK and CHECK_RESULT_NO and need no change. Other beans that use bare digits get the same treatment, each with its own prefix. Any "someapplystatus" arrays of literals in those beans are left as they are for now.

A test should check that each COPCARD_APPLY_* constant has its expected value, "0" through "5". It should also drive answerToEmail with each status and confirm that the right recipient lookup happens: the partner contact for audit-failed and approval-rejected, the charge role for audit-passed, and the server role for approved. Finally, it should confirm that the default query status for the server and charge roles is still "0" and "2".